When the SMO screen is opened from the landing page with an EDIT or VIEW action and a reference, it does not behave as asked. The navigation entry the screen reads is not the one the landing page supplies. When the entry is read, the form's reset wipes out what it set up, so VIEW still leaves every field editable. The form is also filled from a stored selection and not from the record that was passed in. Opening from the landing page should show the first matching record in the form. Its fields should be editable for EDIT and disabled for VIEW.

Right now the SMOCtrl constructor fetches the "SMO" navigation data and calls initDisplayStatus before intialize. The existing comment says intialize resets the form fields, re-enables every field and sets the toolbar to SAVE. So whatever initDisplayStatus sets up, such as disabled fields for VIEW or loaded data, is undone straight away. The fix is to swap the order: intialize first, then initDisplayStatus, then loadcolumn. I'll correct the comment so it describes the new order. I'd rather swap the order than have intialize check the landing action, because intialize is probably also the reset used elsewhere and should stay unconditional.

Inside initDisplayStatus, the guard only checks that navigationList is non-null and size > 0, but the code then reads navigationList.get(1). With a single entry that throws, and it is the wrong slot anyway. The landing page entry that carries the action and the data list, whose first element becomes referno, is at index 0. I'll read get(0) and update both comments that mention index 1, so the guard and the access match.

setAllFields(Tcall entity) currently ignores its argument and copies moduleid, modulename, moduledetails, name and field from model.datamodel.db. When it is called from the landing flow, db probably isn't the record looked up by referno, so the form shows stale or empty values. I'll copy each field from entity. Any caller that relied on db needs a look to confirm it passes the selected row. The test should save a record, then open the page with action EDIT and then VIEW and a ref. For each, it should check that the form equals the first table row and that every field's disabled state is true exactly when the action is VIEW.